CustomerListFragment no longer compiles against the current Hilt setup and view model. It needs to use the same injection style as the other fragments. It must go on setting the visit date before fetching the visit. It must also handle the no-internet result of the resource type.

Right now CustomerListFragment extends Fragment directly and uses a bare @AndroidEntryPoint. Other fragments, such as CatalogueFragment and the new dashboard fragments, use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class. That is probably because the project now uses the long form of the annotation, so I am switching this fragment to the same pattern. The view model no longer exposes a setDate call that the fragment can rely on. It now takes the date as a property, so I assign viewModel.date directly. I keep the blank-date guard and the order, so the date is set before getVisitById runs.

Resource has gained a NoInternet case. The exhaustive when over the visit result would fail without it. I treat NoInternet like Loading and Error, which leave the view untouched.

A test should check three things. A non-blank date reaches the view model before the fetch. A blank date leaves the view model's date as it was. A NoInternet emission changes nothing on screen.